Log output in the forum post detail screen, and across the app, only appears when the general debug switch is on, so logging cannot be controlled on its own. Logging should have its own switch, separate from debug mode, applied the same way everywhere.

In ForumPostDetailPresenter, two log calls are gated on EdDataConstant.DEBUG. One is the Timber.e call that reports an UnsupportedEncodingException when the search keyword is URL-encoded for getUserSuggestionList. The other is the Timber.d call in PostForumCommentSubscriber.onCompleted. Tying these to DEBUG means anyone who wants logs has to turn on everything else that flag controls, and anyone who wants debug behaviour without noise cannot have it. I will gate both calls on EdDataConstant.enableLog instead. The code already decides at each call site whether to log, so I am keeping that pattern and only changing which flag it reads. I could instead restructure how Timber trees are planted, but that is a larger change than this needs.

The messages and the surrounding control flow stay exactly as they are. The keyword is still encoded and sent with the limit of 20, and the encoding failure is still swallowed after it is logged. The same swap has to happen in the other presenters and subscribers, including the KDoc comments that name the flag. Once that is done, a project-wide search for DEBUG-gated Timber calls should find none. I still need to confirm that enableLog is defined where the other constants live. A useful test plants a recording Timber tree and checks that these messages appear only when the flag is on.